The text template's background-bitmap field and its getter and setter are misspelled "backgournd". This typo leaks into every caller, which makes the API awkward to search for and easy to mistype. The field and accessors should be spelled "background" everywhere, with no change in behavior.

TextTemplate holds a transient Bitmap field named backgourndBitmap, with getBackgourndBitmap and setBackgourndBitmap accessors. Callers already use the correct spelling on the view side. EditActivity passes the template's bitmap into styledTextView.setBackgroundBitmap, and it copies the view's getBackgroundBitmap back into the template. DisplayUtil fills the template from a decoded file under backgroundText. The misspelling exists only on the template, so the name differs from both sides it connects to.

I will rename the field and both accessors together rather than adding correctly spelled aliases next to the old ones. The field is public and transient, so renaming it does not affect Java serialization. Because it is public, direct references to it also need updating. The known call sites are EditActivity and DisplayUtil, but I still need to search the project for any other use of backgourndBitmap or its accessors. A compile check pins this down, since no behavior changes.